In SheetActions, the confirmation sheet passes its remembered click handler to ActionButton through a cast to java.util.function.Supplier. The handler is an ActionDispatcher and ActionButton probably expects a different callback type. That makes the cast misleading and a likely ClassCastException. The button should receive the handler without that wrong cast.

Right now the continue button in SheetActions gets its handler from a remembered value. When that value is empty it becomes new ActionDispatcher(7, mainViewModel, confirmationContent) and is stored with updateRememberedValue. Then it is cast to Supplier and passed to PaymentComposablesKt.ActionButton. I don't think ActionDispatcher is a Supplier, and the ActionButton parameter probably isn't one either. Supplier is the only reason java.util.function.Supplier is imported here. So the cast either fails when the sheet is built, or it tells readers the handler returns a value when it is really an action.

I'll drop the cast and pass rememberedValue straight through, then remove the import that is no longer used. I still need to check ActionButton's declared parameter type. If it needs a narrower type than the remembered value's static type, I should cast to that real callback type, not to Supplier. A test should build the sheet, tap continue, and check that the dispatcher's action 7 runs against mainViewModel without a cast error.